Editing an existing fluid interaction rule and saving it keeps the original rule and adds the edited copy as an extra entry. The rule list ends up with duplicates and the old behaviour stays active. Saving an edit should replace the rule that was opened, not append a new one.

The save path in EditFluidInteractionScreen builds a FluidInteractionRule from the current fields and then always sends AddRulePayload. It ignores editIndex, which records whether the screen was opened on an existing rule. An edit therefore behaves exactly like creating a new rule, and the original entry is never touched.

I could add a dedicated update payload. The project already has a RemoveRulePayload that takes an index, though, so the smaller fix is this: when editIndex is at least 0, send the remove first, then the add. That assumes the server handles the packets in the order they are sent, which I should confirm. It also means the edited rule probably moves to the end of the list rather than staying in its old position. New rules keep editIndex below 0 and only send the add. The same fix belongs in the other edit screens (fire, explosion, fluid conversion, falling, lightning, right-click). A test should check that editing leaves the rule count unchanged, removes the old rule, and includes the new one.